The agent scheduler's startup path is fragile. If reading the repository signature or looking up the agent URL fails while pinging the agent, the exception escapes and the caller stops retrying. If listing the work repositories fails, the error is only printed, and an empty or partial list is treated as complete, so schedulers for some or all repositories silently never start. Stopping the scheduler manager also does not halt a startup that is still in progress. Startup should keep retrying on transient failures, never treat a failed listing as the full list, and stop promptly on shutdown.

Today `pingAgent` builds the `RemoteRuntimeAgentInvoker` before its try block. That construction calls `getAgentUrl(odiInstance)` and `odiInstance.getMasterRepository().getRepositorySignature()`. Only `InvocationException` from `invokeIsAlive` is caught and turned into `false`. The method's own comment says other failures propagate, so a URL lookup failure escapes instead of letting the caller try again. I want every failure here to mean "not alive yet". I'll move the construction into the try and add a `RuntimeException` branch that sets `isOk` to false and logs the same "agent.scheduler.pingAgent.failed" warning. I'm not catching `Exception` broadly, because checked exceptions would already have to be declared, and this keeps errors visible. The comment must be updated to match.

The work-repository listing catches `Exception`, prints the stack trace and falls through to `return null`. The caller then gets whatever `ans` held, which may be empty or partial. The startup loop `while (workReposList != null && !workReposList.isEmpty())` then does nothing, or works on a subset, and never learns that the list was wrong. I'll keep the print and rethrow as `OdiRuntimeException`, so a failed listing cannot pass for a complete one. I still need to check how the code that calls the listing handles that exception. It probably sits in the startup thread and should retry rather than let the thread die.

For shutdown, the stop method only deals with `mSchedulerThreads` and `mSchedulers`. The thread that runs startup keeps looping over repositories. I'll interrupt `mStartSchedulerThread` when it is non-null, and have the inner `while (i.hasNext())` loop also check `Thread.currentThread().isInterrupted()`. The outer loop still runs while the list is non-empty, so I need to confirm that a sleep or similar there ends on interrupt. Otherwise the outer loop could spin.

Tests should cover several cases. A URL lookup that throws a runtime exception should make `pingAgent` return false and log a warning. A failing listing should surface an exception, not an empty list. Stopping during startup should leave no further repositories being started.